The collapsing detail header no longer lines up with the detail model it displays. Several accessors it calls for the date label, subtitle, status text and colour, and the action button's label, enabled state and loading state do not match what the model now provides. The header needs to read those values from the model's current properties so the date, subtitle, status and button show correct data again. This belongs to a wider effort to realign generated bindings with renamed view-model properties across the app.

Inside the `detail != null` branches, the binding reads from `detail` with getters such as `getDateTimeLabel()`, `isButtonEnabled()`, `getButtonMessage()`, `getSubTitle()`, `getStatusMessage()`, `getStatusColor()` and `isButtonLoading()`. The model appears to have been reshaped: it now probably exposes a date label, a `subtitle` property, formatted label and button-label text, a button colour, an `enabled` flag and `isLoading`. The old names no longer match, so the binding either fails to build or reads the wrong values. The same kind of drift shows up in the home screen and class item bindings, so I'm treating this as one realignment.

I'll map each local to its new accessor: `detailDateTimeLabel` to `getDateLabel()`, `detailButtonEnabled` to `getEnabled()`, `detailButtonMessage` to `getFormattedButtonLabel()`, `detailSubTitle` to `getSubtitle()`, `detailStatusMessage` to `getFormattedLabel()`, `detailStatusColor` to `getButtonColor()` and `detailButtonLoading` to `isLoading()`. `getEnabled()` rather than `isEnabled()` follows how a Kotlin `enabled` property compiles. I'm keeping the dirty-flag masks and the local names as they are. Renaming the locals would mean touching every place that sets a view, for no change in behaviour. I need to check the status-colour pairing in particular: the status view now gets its colour from `getButtonColor()`, and that should still be the colour the status is meant to show.

The null handling stays as it is. When `detail` is null, each local keeps its default, and the subtitle visibility still comes from the `detailSubTitle != null` check. A test should bind a populated detail and check that each view gets the matching property. It should also bind a detail with a null subtitle and confirm the subtitle view hides. Finally, it should bind a null detail and confirm the defaults hold.